The life-index click handling in the weather living section does not build. It calls tracking methods under names that no longer exist and reads adapter fields the adapter does not expose. These clicks need to compile, report the right entrance, and open ad links with the entrance recorded.

The Java click listener tracks the click through AnnotationUtils.trackEvent. It then builds a SceneAdPath from adapter.sceneName and adapter.activityId. The Kotlin GreatWeatherLivingAdapter has no sceneName. Its constructor property is activityEntrance. Without @JvmField, its properties are exposed to Java only through getters and setters, not as the fields this listener reads. I'll rename the call to AnnotationUtils.track, the same as the Kotlin click path in the adapter. I'll also build the path from adapter.activityEntrance, so the entrance passed along is the one the adapter was created with.

The listener also reads lifeIndices, lifeIndicesBean and activityId directly, so those need @JvmField in the adapter too. I'm keeping direct field access rather than switching to getters because it matches how the listener is written. The related holders, the new AnimationHelper.buildAdLink and AnnotationUtils.openEntrance change alongside this. buildAdLink returns an empty link unchanged and skips empty entrance or source values. A test should check that a click from Weather15DayActivity and one from elsewhere both track, and that the SceneAdPath carries the adapter's activityEntrance.